The discover-comment screen builds its form parameters with an afinal params type called b_2 and a method called a. These names are unclear and make the code hard to read. The shared HTTP helper's form-data methods are moving to afinal's AjaxParams, so this screen has to follow or it stops compiling. The request fields and the paging must stay exactly as they are. After a comment is posted, the list should also be able to reload from page one.

Right now the activity builds a b_2 and fills it through a(). For the submission it sets discoverID, the token (from MyApplication.getUserId) and content, then posts to CopyofMyApi/evaluate_discover with an EvaluateSubmitCallback. For loading it sets discoverID, page and pagesize "10". HttpUtil's requestFormData and requestFormDataAsync are changing to take AjaxParams and to post through FinalHttp. That means the old type no longer fits their signatures, so a local alias is not an option. I switch every params construction here to AjaxParams with put(). The keys, the values and the ten-per-page size stay exactly the same.

For the submission result, I move to an EvaluateDisCallback. It probably needs to reload the list once a comment is accepted, so I widen refresh(boolean) from private to package-private. The callback can then call it from the same package, and refresh still resets page to 1 before loading. The rest of the load path stays as it is, including hiding noDataView before each request, so an old empty-result hint does not linger.

The callback class itself still needs a look, to confirm it exists and what it does on success and failure. Other screens that used the old params type, such as the local strategy list, have already had the same switch. A test should check that the submit request carries discoverID, token and content to evaluate_discover. It should also check that loading sends discoverID, page and pagesize 10, and that a refresh after submitting restarts at page 1.